When a contact is renamed from the long-press menu, the test only checks that the new name appears on screen. It should also confirm that the local contact row ends up with the new name and a version that matches what the circle server now holds for that contact. Otherwise the app can silently fall out of sync and send stale versions on later syncs.

Right now the test renames 张三 to 张小三 through the long-press menu and the edit dialog. It then asserts only on app.screen(). Nothing checks whether the local content provider row was updated, or whether its contact_version agrees with the server. A rename that updates the list but keeps an old version would pass, and the next sync would then be comparing against the wrong version. The server-side member list is already checked after the delete, but that says nothing about the local version field.

I'll query Contact.contentUri through the app context's ContentResolver, selecting the row by selfphone 13800000001 and contact_name 张小三. I'll assert that the row exists, then compare its contact_version against circles.version(uid, "cnv", id), using the row's _id as the id. The cursor goes in a try-with-resources. I want this check to run before the delete, so it pins down the state right after the rename. The production code may need to store the version that the server returns from the rename; that still needs a look.